In the journal text editor's recolouring logic, each block that clears foreground colour spans casts the result of `getSpans(..., ForegroundColorSpan.class)` to `ForegroundColorSpan[]`. That cast is redundant and triggers lint and IDE warnings. I want these three span-clearing blocks cleaned up so the code reads cleanly and produces no warnings. Runtime behaviour must stay exactly the same.

In `JournalTextEditFragment`, the recolouring code has three places that fetch every `ForegroundColorSpan` on `s` from 0 to `s.length()` and remove each one. Two of them run when `colorSpans[0][0]` or `colorSpans[0][1]` is non-null. The third runs when `foreGroundColorSpans[0]` exists but its colour isn't `Color.BLACK`. Each one casts the `getSpans` result to `ForegroundColorSpan[]`. I expect `getSpans` is the generic `Spanned` method, so passing the class literal already gives back the typed array and the cast does nothing. I should still confirm that `s` is declared as a `Spanned` or `Editable` and not as something untyped.

The fix is just to drop the cast in all three places. I'm not merging the three duplicated removal loops into a helper, because that would be a bigger refactor than this cleanup needs. Dropping the cast leaves the loops, their conditions and the black-span fallback exactly as they are. A test should confirm that after an edit no stale foreground spans remain and that repeated edits don't stack spans, which is the behaviour the code comment promises.